The popup dialogs override lifecycle hooks whose names are single letters, so nobody can tell which runs on creation, on show, on dismiss or before show. Give these hooks descriptive names across every dialog so the code is readable, with no change in behaviour.

In this dialog, `s()` binds `DialogVipPayBinding` to `popupImplView` and observes `AppConfigHolder.accountDeleteEvent`. `u()` calls super, sets `autoCloseEnabled` and calls `refreshCoupon()`. `t()` calls super, cancels `countDownTimer` and invokes `onDismissed` when `autoCloseEnabled` is set. Only the bodies reveal what each hook is for. Other dialogs also override `f()`, which by its content runs before show. I will rename the hooks to `onCreate`, `onShow`, `onDismiss` and `beforeShow` and leave the bodies untouched.

The rename has to happen in the popup base classes (`CenterPopupView`, `BottomPopupView` and their parent) and in every subclass at once. Otherwise the old overrides would override nothing and fail to compile. Any place inside the popup framework that calls the old names also needs a look. I could keep the old names and add delegating aliases, but that leaves two names for the same hook, so I prefer a straight rename. I keep the existing super calls, and `onCreate` stays without one as before. Tests should confirm that showing this dialog still refreshes the coupon, and that dismissing it still cancels the timer and fires `onDismissed` only when auto-close is enabled.